The photo screens call the backend through an HTTP request class and an ApiConfig that live in packages other modules no longer share. Each screen uses its own variant, which makes migration painful. StickerActivity should use the same shared networking and API-config classes as the rest of the app, so that there is one request path to maintain.

StickerActivity currently imports HttpRequest from sdk.core.base.http and ApiConfig from config. In initData it posts to "api/photo/photo" with Type 12 and Title "贴纸" and handles the reply through HttpRequest.JsonCallback<JSONObject>. Sibling screens such as SpecialEffectActivity, PlayRuleDialog, ChipsManager and BaseSkillActivity are being moved onto app.sdk.core.net.HttpRequest and app.util2.ApiConfig at the same time. In that shared class the callback type is named ResponseCallback, so StickerActivity has to switch its imports and rename its callback together, or it will not compile. I could leave a thin alias in the old package, but that would keep the split alive, so I am pointing straight at the shared classes.

The request's base URL, path and params stay the same, and the onError override stays in place. I still need to check that ResponseCallback<JSONObject> parses the reply into the same JSONObject and calls onSuccess and onError in the same way. The old JsonCallback may have unwrapped the response differently, so the sticker list could silently come back empty. A test should pin down that a Type 12 request still fills the sticker list and that an error still reaches onError.